When I move a mutual fund redemption to a later date, past another redemption, the gains come out wrong. The redemption that is now first should take the oldest lot. Instead the earlier allocations seem to linger, so realised gains are misreported.

The re-matching routine takes a poId, scId and optional fromDate. It walks the redemptions from that date in order and reallocates lots to each one. Each redemption's old rows in sale_per_purchase are still there while the earlier redemptions are redone. So when the June redemption becomes first and wants the January lot, the moved April redemption's stale allocation may still hold that lot. That leaves the wrong lot for June. Clearing each redemption just before redoing it isn't enough, because the stale holder comes later in the order.

So I'll delete the sale_per_purchase rows up front, before the loop. That covers every redemption of that portfolio and scheme with tr_date >= fromDate. A null fromDate binds as an empty string, which compares below any date, so everything gets cleared.

The test should add lots at 10 and 12, redeem in April and June, then move April to July. It should assert gains of 250 and 150 in date order.